In the change-password screen, the local variable holding the inflated graphical-lock layout is named `gere`, which says nothing about what it is. Other readability cleanups are under way across the codebase. The variable should carry a descriptive name, with no change in behaviour.

In ChangePSWActivity the graphical-password setup inflates R.layout.layout_passwordl_graphical through ViewInflater into a local called `gere`. It then gives that view MATCH_PARENT layout params, adds it to secretLayout, and passes it to ChangePswTouchListener along with colorArray and graphicImg. The name is unclear, and it sits next to the well-named graphicImg and graphicLock. That makes the method harder to read than it needs to be.

I'll rename it to graphicView and update its three uses in the method: setLayoutParams, addView, and the ChangePswTouchListener constructor call. The variable is a method-local, so nothing outside the method can refer to it, and a plain rename is enough. I won't restructure anything around it. Since behaviour does not change, no new test is needed. The check is simply that the build compiles and the graphical lock still appears and reacts to touch as before.